The success callbacks on our network listeners name their parameters differently in every place they are overridden. In CharacterListAdapter the third parameter is `o`. Elsewhere the message appears as `responseDesc`, `desc`, `hint`, `info` or `successMessage`, and the tag appears as `obj` or `object`. This makes overrides of `onResponseSuccess` harder to read and compare, and it invites confusion about what each argument is. We want every override of `onResponseSuccess` to use the same parameter names: `msg` for the message and `tag` for the request tag. Behaviour must not change. This is a readability cleanup only.

In CharacterListAdapter there are four anonymous `UiResponseListener` subclasses. One handles the realize request, one the nested remark update, and two handle the certification checks. Each overrides `onResponseSuccess(data, msg, o, isCache)` and passes `o` straight to `super.onResponseSuccess`. None of the bodies reads `o` for anything else. The message is already called `msg` here, so only the tag parameter is out of line with the convention.

The need comes from the inconsistency across the codebase rather than from a bug. The same callback shows up with names like `o`, `obj`, `object`, `desc`, `hint`, `info`, `responseDesc` and `successMessage`. I am settling on `msg` and `tag`. VisitMeActivity already checks `tag instanceof VisitMeRequest`, so `tag` is probably the most descriptive name for what the third argument carries. `msg` is already the most common name for the second. I could rename the base declarations to match whatever the callers happen to use, but normalising every override to one pair of names is simpler and gives a single convention to follow.

Java parameter names are not part of a method signature, so renaming them cannot break overriding or callers. The one risk is shadowing. If an anonymous class already uses a field or local called `tag` or `msg` in its body, the rename could silently capture a different variable. In this adapter the bodies use `data`, `item`, `position`, `content` and `context`. None of those clash. I also need to keep the `Log.v("tag", ...)` string literals as they are, because they are string literals and not identifiers. In VisitMeActivity the private `handleDeleteResponse` helper keeps its own parameter names, and that is fine. The other listed files get the same treatment, and any further overrides of `ResponseListener.onResponseSuccess` still need a look.

There is nothing new for a test to check, since behaviour is unchanged. A clean compile plus the existing flows is enough. In this adapter that means realize, then updating the remark and setting `psnRel` to 1, plus the two certification redirects. The confirmation is that each `super.onResponseSuccess` still receives the same four arguments in the same order.